The scan guidance overlay and related scanning screens need to show the vendor logo, the pan and tilt arrows, the barcode animation frames and the eye/QR marker frames in their regular, tiny and mini sizes. These images cannot be picked through the shared icon-resource holder today because it does not expose them, so the overlay cannot be wired to them cleanly. The holder should offer all of these drawables as reassignable, non-constant entries like its existing icons. That way integrators can swap any image at run time and the overlay keeps resolving the current choice.

IconResources is an abstract holder of public, non-final static ints. Its class comment says that code may reassign them, that readers get the current value at run time, and that they cannot serve as switch case labels. Its existing entries, such as iconSmallX, iconSmallY and iconSmallZ, are raw numeric resource ids. GuidanceOverlay already expects more from this holder. It calls setImageResource with IconResources.vendorLogo for the SyteTix and GS1 vendors. Its state map pairs TILT_DOWN, TILT_UP and PAN_LEFT with arrow icons, and it gives 0 as the icon for states that carry only text. The holder has none of these names, so the overlay cannot resolve them.

I will add one field per drawable the scanning UI uses. These are the vendor logo, the four pan and tilt arrows, the second, alternate and last frames, the barcode animation, the woven guide, the default square, the mark indicator and the brand background. They also include three frames each for the eye and QR markers in the normal, tiny and mini sizes. I will set each one from R.drawable and import R from org.zenleza.realbarcode, rather than copying numeric literals like the existing entries. Literal ids only hold while the resource table stays unchanged. A symbolic reference follows whatever the build assigns and fails at compile time if a drawable is missing or renamed. I am leaving the existing numeric entries alone. Converting them is a separate change, and what they point at still needs a check.

The fields stay non-final and public to keep the holder's contract. Because of that, no caller may use them as switch labels, and callers should read them when they need them instead of caching them early. The overlay reads them while it builds stateMap, so a reassignment made after that point will probably not reach an overlay that already exists. Every referenced drawable, such as eye_mark_frame_1 or mini_qr_mark_frame_3, must exist under exactly that name in the module that owns that R class. I still need to confirm this for each name.

The overlay changes in the same step. It now holds its entries in androidx Pair<Int, Int> and asserts that the smallIcon view is non-null. A test should pin down several things. Each new field must equal its R.drawable counterpart and be nonzero. Reassigning a field before the overlay is built must change the icon it shows. The overlay must show the vendor logo for SyteTix and GS1, leave CTF without the logo, hide the icon for other vendors, and map the tilt and pan states to their arrow drawables.